On the thank-you page, tapping the Facebook share button with no open session sends the shopper to Facebook's log-in, but once they have logged in, nothing else happens: the feed dialog for the product never opens (slip 11). The share should carry on to the feed dialog straight after a successful log-in. The tests should also go through the real log-in answer, not open a session by hand, so they catch this kind of break.

Today the share test on the thank-you page checks that `com.facebook.LoginActivity` is started. It then opens a session itself with `Session.openActiveSessionWithAccessToken` and taps the button a second time. That skips the path a real shopper takes, which is why it misses the bug. `ThankYouActivity` does not forward `onActivityResult` to its `uiHelper`, so the log-in result probably never reaches the Facebook session and the pending share is dropped. The fix there is to override `onActivityResult`, call super, and pass the result on to `uiHelper`.

The account test already answers Facebook's log-in properly. It builds an `AccessToken` and gets the token result through reflection on `AuthorizationClient$Result.createTokenResult`, passing a null request. It hands that back as the `com.facebook.LoginActivity:Result` extra through `receiveResult`, then idles the main looper. I move that block into the test base class as a shared helper that takes the activity and the started log-in intent. The account and cart tests then answer the log-in the same way instead of copying the reflection.

The helper also sets `AppEventsLogger` to explicit-only flushing, so the SDK's event log is never sent out during a test. The account test's comment then only needs to cover the Graph API. The cart test takes the next activity started for result, checks it is `LoginActivity`, and answers it with the helper. It should then find the feed `WebDialog` with no second tap, and its loaded URL should contain `dialog/feed?` and the product name.